The second parameter of `TextUtil.toHex` is named `radix`, but it is really the number of hex digits to produce. Anyone reading the signature will assume it selects the number base. The name and its Javadoc should say what the argument actually means, with no change in behaviour.

Today `toHex(int number, int radix)` sizes a `StringBuffer` with `radix`. It then loops `i` from `radix - 1` down to 0, pulls each nibble with `(number >>> (i << 2)) & 0x0f`, and appends a digit. The base is always 16. The argument only sets how many low-order hex digits come out, and higher digits are dropped, so `toHex(0x1234, 2)` gives "34". The name `radix` suggests a base parameter and invites calls like `toHex(n, 16)`, which silently return sixteen digits. I'm renaming it to `digitCount` in the signature, the buffer capacity, the loop start and the Javadoc, rewrapping the comment to fit.

I'm not changing the method name or adding an overload. Callers pass the argument by position, so renaming the parameter leaves every call site compiling and behaving the same. I'm doing this alongside other readability cleanups in the codebase. Behaviour doesn't change, so a test only needs to pin the documented example `toHex(0x1234, 2)` giving "34", plus a full-width case such as eight digits for a negative number, which exercises the unsigned shift.